When a note's carrier is foreign (state "EX"), its details should appear in that note's additional-information (Z) record of the TXT export, as "DADOS TRANSPORTADOR ESTRANGEIRO: " followed by the name. Reusing the same exporter for another note must not carry that text over into the next file.

A foreign carrier has no Brazilian registration to put in the regular carrier fields, so its identification has to go as free text in the Z record. I need to check where the exporter builds that text today. My worry is state. If the foreign-carrier line is added to a field or builder that lives on the NotaFiscalTextoExportacao instance, then switching notes with setNota and calling gerarTXT again would leave the previous note's carrier in the output. The safer approach is to derive the line fresh from the current note on each gerarTXT call. That is better than clearing leftovers when the note changes, because that kind of reset is easy to forget.

The test should build a note whose carrier has UF "EX" and check that the export contains the line with the carrier's name. It should then point the same exporter at a plain note and check that "TRANSPORTADOR ESTRANGEIRO" is gone. The foreign note passes null for the carrier's other fields, so the code that writes the carrier block probably has to tolerate those nulls as well. I still need to confirm that.